SNMP GET handling misbehaves when responses are missing or the agent keeps failing. Retries of a single variable are not capped at the configured retry count. When the limit is hit, every remaining response ends up reporting the same, last OID. The missing-entry correction also goes wrong: the original send list is stored in the wrong place, its loop checks one iterator but advances another, and it inserts the request variable instead of the value that came back. Retries should stop at the configured count, each failed variable should report its own OID, and gap-filled results should contain the actual returned values in request order.

Right now executeWithRetry increments count and calls itself again. On this path nothing compares count with ss.getRetryCount(), so a variable that keeps failing is retried past the configured limit. Yet the caller already handles error code 111, "retry limit reached", by marking every remaining variable as failed. So the cap belongs right after count++. Once count is greater than getRetryCount() + 1, meaning the first try plus the allowed retries, I throw SnmpException(111) with the current variable's OID as its MIB name. Calling executeWithRetry again would only defer the failure.

In the caller's 111 branch, one exception object is reused. Each loop pass calls setMibName on it and attaches it to another Response, so all those responses share one object and end up showing the last OID. I create a fresh SnmpException(111) for each remaining variable. Also, rval is not cleared between iterations. After a failed call it still holds the previous variable's result, so I reset it to null at the top of each pass.

The missing-number correction has three separate bugs. First, setOriginSendVec writes into originReturnVec, which clobbers the return list and never records the send list. Second, the loop that collects unreturned variables checks rit.hasNext() but calls it.next(). Because the two iterators can have different lengths, it either stops early or runs past the end of it. Third, the insertion step takes the index from getOriginRetVec() although it searches for a request variable. It should look in getOriginSendVec(), which holds the request order. It should also insert the value found in map2 under that OID, not the request variable.

Tests should cover these cases. A variable that always fails should stop after getRetryCount() + 1 attempts and raise code 111. When the limit is hit partway through a list, each remaining Response should carry its own OID. A response with gaps should come out with the values from map2 in request order. A response list shorter than the request list should no longer cut the scan short.